The corner-placement helpers in our Widget base class put child widgets in the wrong spot whenever the parent has left padding or a border. Widgets meant for the top-left, top-right, bottom-left and bottom-right corners ignore the inner left offset, so they sit too far left. They should line up with the inner content area.

Today the four corner layout helpers compute the starting x from scaleX(0.25), or from getInnerWidth() minus scaleX(0.25), and pass it to layoutRight or layoutLeft. Both are distances measured from the inner content edge, but nothing adds the inner area's own left position. With no left inset the result looks right. Once the widget has a border or padding, the children end up offset from the content area by that much. The bottom-row helpers already use getInnerBottom(), which is an absolute coordinate, so the y side probably accounts for the top inset and only x is wrong.

The fix is to add getInnerX() to each starting x and keep the y values and gaps as they are. I'm keeping layoutRight and layoutLeft unchanged because they take absolute coordinates. Shifting the origin inside them could affect other callers that already pass absolute positions. The top-row y comes only from scaleY(0.25) and does not use getInnerY(), so it may need the same treatment; I should look at that. A test should give the parent a non-zero left inset and check that the first child's x equals getInnerX() + scaleX(0.25) for the left corners. For the right corners, the right edge should sit at getInnerX() + getInnerWidth() - scaleX(0.25).